In StarsApplet, createStatusMessage builds the status-bar text in a local variable named `mp`, which tells a reader nothing and breaks the prefix naming convention the rest of the class follows. Give it a name that says what it holds. The output must stay the same.

Right now createStatusMessage starts from an empty string in `mp` and appends three pieces to it. First the pike count from m_pPikeNumSlider, then the line count from m_pLineNumberSlider, then the red, green and blue of the LINE_COLOR parameter. Each piece uses the label for m_iLanguageId, and the method returns the result. The name `mp` is unclear and clashes with the class's prefix style (m_p, m_i, pLineColor). I'll rename it to `sMessage`. The "s" prefix fits the string convention, and the name says what the variable holds. The work is part of a wider tidy-up across the project, alongside generic enumerations and named constants in other classes.

This is a pure rename inside one method. The concatenation order, the " - " separators and the return value do not change, so behaviour is the same. I'm leaving the string-append approach alone. Switching to a StringBuilder or a format call would go beyond a naming fix. There is no new edge case. A null LINE_COLOR would still fail the same way, as the existing comment warns. A test only has to check that the status text stays identical for given slider values, language and line colour.